Intent extras, service actions and preference keys are spelled out as raw strings wherever they are used, such as "coming_from_settings" and "start_bluetooth_watcher_service". A typo in one copy makes the writer and reader silently disagree. Each key and action should be defined once, in the class that owns it, and every caller should refer to that single definition, with no change in behaviour.

In the Bluetooth peripheral list fragment, the click handler reads the "coming_from_settings" boolean from the activity's intent, defaulting to false. When it is false, the handler calls BluetoothTriggerReceiver.doAManualCheck(). In the confirm dialog it starts the watcher via BluetoothWatcherService.callWithAction with the literal "start_bluetooth_watcher_service". SettingsActivity, BackupActivity, TrackDetailsActivity, PdfHelper and TracksListAdapter repeat the same pattern with their own literals. Nothing ties these copies to the string the receiving side compares against, so a mismatch would compile fine and fail only at runtime.

I'll have these call sites use SettingsActivity.COMING_FROM_SETTINGS and BluetoothWatcherService.ACTION_START_BLUETOOTH_WATCHER_SERVICE. That means importing SettingsActivity into this fragment. The constants belong to the owning classes, not a shared keys file, so each one lives next to the code that interprets it. The constant values must equal the old literals exactly. Otherwise intents already in flight and saved preferences would stop matching. The service's own action dispatch probably needs to switch to the constants too, and that still needs a look. A test should confirm that the start action still starts the watcher and that a missing extra still triggers the manual check.